Text loaded from raw resources can come back cut short, because the whole resource is not always read. Raw resources should load completely and reliably. The speed dialog test should also check a custom speed between the 1× and 2× presets, so it matches how the slider behaves now.

The raw-resource reader sizes its buffer from available() and fills it with a single read call. Neither call promises the whole stream, so a long resource can be truncated without any error. I plan to read the stream to its end with commons-io's IOUtils.toByteArray rather than write my own read loop, since that library is already there to use. The file encoding and the IOException handling stay the same.

In speedDialogAndPresets, the first pass sets no preset and moves the slider to progress 65, expecting "2.5" in the label. I want that pass to use 55 and expect "1.5", a value between the 1× at progress 50 and the 2× at progress 60. The other passes stay as they are, including the last dialog, which is cancelled and should still show "2". Whether 65 fails under the current slider range or mapping still needs a look. The test should fix the progress-to-label mapping at these points.